The GCM message dialog reads its values into underscore-prefixed locals (`_messagIdx` is also misspelled) and then copies one of them into a second, redundant variable. This makes the code awkward to read. The cleanup should use plain, descriptive names and no duplicated variables, while the dialog and the read-confirmation behaviour stay exactly the same.

The dialog pulls "messageIdx", "message" and "contentTitle" from the GCM bundle into final locals named `_messagIdx`, `_messageContent` and `_messageTitle`. It then builds `titleContent`, appending " (id:N)" when the index is not -1. It also copies `_messageContent` into a separate `messageContent` local that adds nothing. The underscore prefixes and the typo hurt readability. This follows the naming cleanup going on elsewhere, such as `tmp` becoming `dbSync` and `dl` becoming `documentLog`.

I'll rename the three locals to `messageIdx`, `messageContent` and `messageTitle` and drop the copy. That frees the name `messageContent`, so the bundle value can use it directly and whatever later consumes that name keeps working without edits. The positive-button handler passes the index to `returnMessageConfirmationTask` through `task.execute`, so that reference has to move to `messageIdx`. The variable must stay final because the anonymous listener captures it. Behaviour should not change: the title format, the -1 check and the arguments sent to the task stay as they are. A quick check should confirm that the title still gets the id suffix only when the index is not -1 and that confirming still sends the same index.